The response type's success check, the popup helpers and the cached-user accessors are still used in a Java-like style, as a method call and a helper that takes the context as its first argument. I want them used as idiomatic Kotlin throughout the view models, with no change in behaviour.

Right now the photo view model tests uploads and sends with `res.isOk()` and opens the friend picker with `showSelectFriendPop(context, friendList)`. I am turning the success check into an `isOk` property and making the popup helpers extensions on the context. Once that lands, every call site has to move with them. That means this file, `MineViewModel`, where `MMKVUser.getUser()`/`setUser()` also become a `user` property, and `FriendViewModel`, whose `showAddFriendSharePop` gets the same receiver form. Keeping thin function wrappers beside the new forms would leave two spellings for the same thing, so I am updating the callers directly. Further call sites probably exist and still need a look.

The control flow must not move. A failed upload still returns early from `next`. After a send, "Sent" is toasted and `finishActivity<PhotoActivity>()` runs whatever the result, and only a successful send posts `PictureSendEvent`. The picker callback's `friendList` still shadows the field. A test should pin down those three outcomes: early exit on a failed upload, the event posted only on success, and finish on both paths.